When a player dies and respawns, their player variables (for example, their Money balance) reset to defaults instead of carrying over. Players lose progress on death. The per-player data should survive respawn, so a respawned player keeps the same values they had before dying.

Right now the PLAYER_VARIABLES attachment in UlcModVariables is registered with AttachmentType.serializable around a fresh PlayerVariables and then built with no other options. That makes it persist through save and load, but on death NeoForge creates a new ServerPlayer. Unless an attachment is marked to copy on death, the new player gets a default PlayerVariables, so Money and the other fields go back to zero. The simplest fix is to add copyOnDeath() to the builder. I prefer that over hooking the clone event and copying fields by hand, because the builder option covers every field through serialization and won't fall out of date when fields are added.

restoreFrom is probably also called for non-death clones such as returning from the End. Whether those attachments already carry over without the flag is worth a quick check, but the death path is what's broken here. A test should set Money to 7 on the host player. It should then create a new ServerPlayer and call restoreFrom with the alive flag false, which simulates a death. Finally it should assert that the respawned player reads 7.